The presenters hop back to the UI thread through an opaque scheduler helper, `b_2.c()` from package `f6`. A reader can't tell which thread results arrive on. Results should be explicitly delivered on Android's main thread, using the standard RxJava 3 Android scheduler, so the threading intent is clear and the code is maintainable.

In CouponPaymentPresenter, both `payOrderByCouponType` and `getParkingRecordList` call `observeOn(b_2.c())` before subscribing with `Consumer` callbacks that drive the view. From the name alone I can't tell what scheduler `b_2.c()` returns. Since those callbacks update the UI, it probably means the main thread. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which states the intent directly. I'm not wrapping it in a local helper, because that would just recreate the same indirection under a new name. The existing `Consumer` import already comes from `io.reactivex.rxjava3.functions`, so the types line up with RxJava 3.

The same `f6.b_2` import appears in many presenters: ParkingOrderPresenter, CarQueryPresenter, ActivityPresenter, InvoiceSubmitPresenter and others. All of them need the same swap. CarQueryPresenter also uses `j6.f_2` as its consumer type, which should become `Consumer`. I still need to check that the subscriber overrides `a` there still compile against that interface's `accept`. After that, nothing should import `b_2`. A test should confirm that the `accept` callbacks run on the main looper.